When TtsPlayer is handed a file the media player cannot open, the failure happens before any cleanup runs. The player is left holding a broken MediaPlayer and may still report that it is playing. A failed open should still reach the caller as an exception, but the player should end up not playing and ready for the next file.

Right now `play` calls `mediaPlayer.setDataSource(appContext, Uri.fromFile(file))` before it sets the listeners and outside the try block. The try block only guards `prepare()` and `start()`, and only catches `IOException`. The catch already releases the failed player and sets it to null so the next file gets a new one, then lets the exception reach the caller. An `IOException` from `setDataSource` skips all of that. The half-set-up `MediaPlayer` stays in the field, and the playing state is probably left stale. The fix is to move `setDataSource` inside the existing try block so it gets the same cleanup. I would rather reuse that path than write a second one. I also widen the catch to `IOException | RuntimeException`, since `setDataSource` and `prepare` can throw unchecked exceptions such as `IllegalStateException`. I still need to check that the rethrow inside the catch compiles cleanly with the multi-catch.

The test registers an `IOException` for the file's `DataSource` through `ShadowMediaPlayer.addException`. It then calls `play` and asserts two things: the `IOException` still reaches the caller, and `isPlaying()` is false afterwards.